The updates state machine and its context expose their state and fields under single-letter names such as e, f, f.i, f.m and f.k.a. Tests and callers can't be read without looking up what each letter holds. The machine's state, its context and each context field, including the error message, should have names that say what they mean. Tests and other code can then state their intent plainly.

Right now MultiDelegateTest reads the state machine through machine.e for the current state and machine.f for the context. It then checks opaque fields: f.i for the downloaded manifest, f.m for download progress, f.k.a for the check error's message and f.l.a for the download error's message. The context class documents these letters only in a comment that points to c(). The machine's own doc talks about e, f, g, h, c, d and b(). Anyone reading an assertion has to cross-reference the constructor order.

I want descriptive names throughout instead of adding a comment or accessor beside each letter. On the machine, these become state, context, acceptedEvents, nextStates, allowedStates, listener and notifyListener(). On UpdatesStateContext, f.i becomes downloadedManifest, f.m becomes downloadProgress, and f.k and f.l become checkError and downloadError. The error's a becomes message. Renaming public fields breaks every reference, so I have to update StateTrackerTest, including its listener lambda reading changed.state, and this test together. The UpdatesStateError class needs the same treatment, and any production code that reads these fields probably needs a look too.

This is a rename only, so the tests should keep asserting exactly what they did. That covers same-instance manifest checks, the 1.0 progress, the "offline" and "disk full" messages, and the Downloading and Idle states. No behaviour should shift.